The click dispatcher has fallen out of step with the classes it drives and no longer builds. The activities, dialogs, adapters, view model, camera manager and dialog binding it reaches into now expose different member and method names. Its ObjectBox and RxJava calls use short, unreadable method names and construct RxJava's internal operator classes directly. I want every click case to compile against the current APIs and behave exactly as before: the same events posted, the same records saved or removed, the same toasts, and the same loading flag handling. This keeps the screens that depend on these buttons working.

The dispatcher switches on an id and casts its target to a specific screen. Today it reads members that no longer line up with those screens. It calls static `start` helpers on the space and process-method choosers. It reads `chooseData`, `abilityCode`, `editMode`, `inspectionViewModel` and `workOrder` fields. It reaches into adapters through a field `q` and a `footerView`. It assigns `cameraManager.callback` and reads `binding.editReading` on the meter dialog. The material and inspection paths also speak to ObjectBox and RxJava through opaque names like `g`, `f`, `l` and `c`. They build `FlowableFromIterable`, `FlowableSubscribeOn`, `FlowableDoOnLifecycle` and `FlowableDoFinally` by hand. The target classes have been renamed around it, so this file has to follow.

Most of the work is mechanical renaming, but I want each one tied to its meaning rather than its letter. The material query becomes `query()`, then `equal(...)` on device code, material code, work order number and item id, then `build().findFirst()`. A positive count on a stored match is a `put`, zero or less is a `remove`, and a new positive entry is a `put`. A new entry with zero or less is skipped. That three-way branch must stay exactly as it is. The work order then goes through `getWorkOrderDetail` on the DAO reached from `viewModel.state`. It is marked filled with `FILLED_RESULT`, saved with `put`, and event 29 is posted before `finish()`. Materials are now read from `activity.materialList`, which is probably the list the adapter held as `q`. The inspection rows come from `adapter.getData()`, and the footer is hidden through `getFooterLayout()`.

For the two inspection upload chains I am replacing the hand-built internal operators with the public `Flowable` methods. These are `fromIterable`/`just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnLifecycle` and `doFinally`. As I understand RxJava 2, `subscribeOn(scheduler)` already applies the same `!(this instanceof FlowableCreate)` request-on rule the old code spelled out. So I avoid duplicating library internals here and the meaning stays the same. I keep the explicit `requireNonNull` on the scheduler so a null still fails at assembly. The subscribe callbacks, `CallbackDispatcher(loading, 15)`, `ResultDispatcher(loading, 25)` and `RequestMax` stay as they are, so both paths keep driving the same loading flag. The mapper on the incomplete path is now `ClickActionHandler`, which replaces `MultiActionFunction`.

The community case needs care. It used to post event 3 in edit mode and 2 otherwise. The activity now exposes `fromSearch` instead, so I post `!fromSearch ? 3 : 2`. That preserves behaviour only if `fromSearch` is truly the inverse of the old `editMode`, which I should confirm in the activity. The ability code now comes from `skillCode`. In the face registration case the picture listener becomes a `ResultDispatcher` with id 10, assigned to `cameraManager.listener`. I still need to check that this class handles id 10 as the picture result. The listener must stay set before `takePicture`, and only when previewing with an open camera.

Smaller renames follow the same pattern. The `start` helpers become `launch`. The second space chooser passes `scopeHouse`, and the unable-process screen passes `selectedReason`. The identity dialog listener calls `onFirst()`, and the meter reading comes from `binding.etInput`. The validation order there stays as it is: a parse failure or negative value shows the "请输入正确的读数" toast, and a value below `maxValue` shows the other toast. The now-unused internal operator imports go away.

Tests should pin down the material merge: an update with a positive count, a removal at zero, and a skipped new zero entry. They should also cover the work order ending up filled before event 29 fires, and event 3 versus 2 depending on `fromSearch`. For the meter dialog, 119.5 with a max of 120 should be rejected and 120 accepted. Finally, the loading LiveData should be set on subscription and cleared on termination in both upload paths.